The game state names and the field names in the board base class no longer match what they mean. STATE_RESIGN is the state while our draw offer is pending. STATE_DRAW is a draw offer received from the opponent. STATE_WAIT is the login phase, and "counter" holds when the opponent's turn started. These names mislead anyone reading the code or the tests. The states and fields should carry names that say what they are, and the tests should follow them, with no change in behaviour.

Right now the draw-offer test asserts STATE_RESIGN right after we send an offer. It then waits for STATE_DRAW when the opponent's offer arrives and answers it with yesCommand. The reconnect helper expects STATE_WAIT after Table.reconnect(). The inactivity test reaches into MGameBoardBase by reflection for a field named "counter" and sets it to sixteen minutes ago to force EndGameForm. All of these names describe something else. The field "counter" is not a count; it is the time the opponent's turn started, and relayToOpponent resets it to 0. I am renaming the constants to STATE_DRAW_OFFER_SENT, STATE_DRAW_OFFER_RECEIVED and STATE_LOGIN, and the field to opponentTurnStart. Neighbouring members are cleaned up the same way, and Commands' arrays get names that match their states.

Because the timer field is read by reflection, the compiler will not catch a stale name. The string in opponentSilentFor16Minutes has to change along with the field, or the test fails with NoSuchFieldException. The constants' values should stay as they are, so the tests keep checking the same behaviour: the step codes 3 and 6, the result NetMIDlet.GAME_RES_DRAW, and the 16-minute timeout. Any other users of the old constant names, such as BaseCanvas and Commands, must be updated in the same pass.